The setters on PopupDialogFragment are misnamed. To show a caution icon, callers pass a drawable to setTitleRes. The title string goes through setMessageRes, and the body text goes through setImageRes or setCaption. This is easy to get wrong when building a new dialog. The setter names should say which part of the dialog each value fills, with no change to what users see.

Today PopupDialogFragment stores titleRes, messageRes, imageRes and caption. When it is created it passes titleRes to viewModel.setIconRes, messageRes to setLabelRes, and imageRes with caption to setMessageRes. That is why callers such as FilterSearchCallback pass R.drawable.sp01_icon_caution to setTitleRes, the dialog title to setMessageRes, and the body to setCaption. The names are off by one slot, so each call reads as if it does something it does not. I am renaming the fields and setters so they match the slots they fill: iconRes, titleRes, messageRes, and a message string. The existing wiring stays as it is, and the caller code moves with the renames.

The rule that the message resource and the message text exclude each other stays the same. Setting the resource clears the text to "", and setting the text sets messageRes to -1. Because the old setTitleRes and setMessageRes names now mean something different, every caller has to be updated: KidsModeTopActivity, OthersMenuFragment, ResponsiveUIActivity, DetailFragment, NotificationSettingFragment and this callback. Any other caller probably needs a look as well. A test should pin down that each dialog still shows the same icon, label and body text it showed before.